AppPreference and ReactiveConfig are being moved out of the app and runtime packages into a shared config package. Code that imports them from their old locations will stop compiling, so every consumer has to point at the new location.

This file is in the driver license feature and imports AppPreference from co.welnonia.android.app.preference and ReactiveConfig from co.welnonia.android.runtime.config. Both classes are moving, AppPreference to co.welnonia.android.config.preference and ReactiveConfig to co.welnonia.android.config, which makes the old imports stale. The fix here is to rewrite those two imports and leave the rest of the file alone. I don't want typealiases or a compatibility re-export at the old paths, because that would keep two names around for the same class.

Many other sources need the same swap, including the settings and manager classes and the ride presenters. The Dagger factories and MembersInjector files that reference these types need it too. Tweaks still lives in runtime.config and stays where it is. The real check is that the whole project compiles and Dagger injection still resolves after the move. Behaviour should not change.